The code is full of casts that do nothing: the result of findViewById is cast to the very type it is assigned to, and Paper.book().read("language") is cast to String. Lint and the IDE flag these as redundant, and the noise hides real warnings. Remove these redundant casts across the app's fragments, activities and adapters. Behaviour must not change.

In this fragment the view setup calls updateView((String) Paper.book().read("language")). The banner container is fetched as (LinearLayout) v.findViewById(R.id.banner_container). In the e-paper dialog, txtclose, website and epaper are each cast to ImageView or Button. With the current support library and SDK, findViewById is generic and infers its return type from the assignment target. Paper's read is also generic, so it infers String from updateView's parameter. That makes every one of these casts a no-op. The neighbouring epaperMsg line already relies on inference, so dropping the casts just makes the file consistent. I keep the declared variable types. They drive the inference, and writing var or dropping the types would change nothing useful.

The runtime behaviour is identical. A generic method still inserts the checked cast at the call site, so a wrong layout type would still fail with ClassCastException, just as before. One edge case is updateView: if it were overloaded, removing the String cast could make the call ambiguous. It probably is not overloaded here, but I'll confirm it compiles. The same cleanup applies to other classes, such as the English and Magazine fragments, Drawermenu, Setting and CustomAdapter. No new tests are needed. A clean build with fewer lint warnings, plus the existing screens opening their dialogs and banners, is the check.